In the draft video list, the retry listeners wired to the error states are named after the error they handle (server retry, local no-space, local error retry) rather than the action a retry performs. This is part of a wider naming cleanup across the director code. The names should say what tapping retry does, recreating the video on the server or uploading the draft again. The on-screen behaviour and messages should not change.

In the item holder's status switch, SERVER_ERROR_OTHER_RETRY disables the first two actions, leaves the third enabled and shows my_video_list_creating_err with a ServerRetryClickListener built from the holder and videoId. LOCAL_ERROR_NO_SPACE and LOCAL_ERROR_OTHER do the same with their own messages and pass videoDetailInfo to LocalNoSpaceClickListener and LocalErrorRetryClickListener. The names say where the failure came from, not what the retry does, so matching a retry path to its job needs reading each listener. Related names are changing in the same cleanup, such as CreateVideoJob's execute becoming doWork, updateVideoStatus becoming updateStatus, and the VideoDBModel use in VideoThemeCheckTask becoming DirectorDbHelper2.

I am only changing references here. The server case becomes VideoReCreateClickListener, the no-space case VideoReUploadClickListener, and the local-other case DraftVideoReUploadClickListener. Constructor arguments, message ids and setActionsEnabled flags stay as they are. The listener classes are renamed elsewhere, and any other references to the old names still need a look. Why the two local re-upload cases get separate classes is unclear to me, so I keep them separate rather than merging them. A test should check that each of the three states attaches the expected listener type with the right argument (videoId for the server case, videoDetailInfo for the local cases), and that the messages and enabled flags are unchanged.